The KBA question screen for card further security no longer builds against the current shared UI and form libraries. HandleLifecycleEvents has moved to a different package, and the top bar params, app bar icon and single-selection types now take differently named arguments. The screen should compile again and keep its existing behaviour.

Today the KbaQuestionContent composable imports HandleLifecycleEvents from lifecycleevents. It builds SecondaryNavTopBarParams with navigationTitle, and an AppBarIcon with iconRes and isRTLS. It passes a SingleSelection with groupId = "". Those names no longer line up with the libraries. HandleLifecycleEvents now lives under app.compose.screens, the top bar takes title, the icon takes resId and isSecondary, and SingleSelection takes header. The named-form step this screen writes, C7.a with navigation, loading, buttonText, title, singleSelection and onAnswerSelected, exists with these parameter names, so the call site around it can stay as it is.

I keep the values exactly as they are: the same back button drawable, false for the flag, the onBackClick handler, the test tag and the empty content description and header. This is a mechanical rename, not a redesign. One thing still needs a check. The old isRTLS and the new isSecondary may not mean the same thing, and groupId versus header may not either. Passing false and "" keeps things neutral, but I should confirm that an empty header draws no stray label. A UI test should confirm that appbar_back_button still triggers onBackClick and that choosing an option still reaches onOptionSelected.